The chart gesture listeners signal the quote fragment with hard-coded message codes: 201 and 202 here, and 101 through 105 in the K-line listener. The fragment's handler has to match these bare numbers, and a comment even cross-references another listener's value by hand. I want every gesture message code taken from one shared definition so senders and receiver cannot drift apart.

Right now AvgChartGestureListener calls handler.sendEmptyMessage(201) in onDoubleClick, and only when a handler is set. It sends 202 after hiding a shown highlight, again only with a handler. The class Javadoc describes these as "message 201" and "202". Nothing ties these literals to the switch that probably consumes them in the fragment. The 202 line even carries a comment pointing at CommonChartGestureListener.GUESTURE_CODE_COMMON_SINGLE_TAP, which shows that named codes already live elsewhere. I'll define named constants on AbsQuoteFrag, the receiver, and reference them from each listener through an import: GUESTURE_CODE_AVG_DOUBLE_TAP and GUESTURE_CODE_AVG_SINGLE_TAP here. The constants keep the existing misspelling of "GESTURE" to match that earlier naming.

The values must stay 201 and 202, or the fragment's dispatch breaks. The same goes for the K-line listener's 101–105, which need matching constants for double tap, single tap, and the main and two sub-chart taps. I still need to check whether the "same code as" comment holds once the avg single-tap code has its own name. The null-handler guards stay as they are. A test should use a mock Handler to check that double click and hiding the highlight send the AbsQuoteFrag constants, and that those constants still equal the old numbers.